The ACO timetabling code has the number of timeslots, 45, written as a bare literal in many places. It sizes the event–timeslot pheromone arrays, the per-event timeslot permutations and the local search objects, and it bounds every loop that evaporates, resets, averages or rescales timeslot pheromones. Nothing ties these literals to each other or to the problem definition, so changing the slot count means hunting down every copy, and a missed one fails quietly or throws out of bounds. All of these should read the timeslot count from the problem instance's single source.

Right now the ACO driver builds ev_ts_p1 and ev_ts_p2 as nEvents by 45, creates one WeightedRandomPermutation(45) per event for tsPerm, and constructs both ls and bigLs with 45 as the timeslot dimension. The global evaporation loop, resetPhero, the statistics pass that divides s1 by 45 to get r_avg_ts, and the loop that rescales ev_ts_p2 from ev_ts_p1 with the b_ts exponent all iterate to 45. Rooms and events already come from problem.nRooms and problem.nEvents. The timeslot count is the only dimension still hardcoded.

The trouble is not that 45 is wrong today. The problem is the duplication. The same number also shows up in the ant's construction code (Cantor.generate, the student availability arrays, ts_event_konf) and in the HTML timetable export. If one site is changed and another is not, the arrays and loops stop agreeing. Indexing past the end throws, and iterating short silently leaves pheromone entries unevaporated or unreset. The r_avg_ts average would also be divided by the wrong count.

ProblemInstance already has a static nTimeslots, so I'll use that everywhere rather than add a local constant in this class or pass the count through a constructor. Reading ProblemInstance.nTimeslots statically fits because the slot count here is a property of the problem format, not of one loaded instance. The ant code gets the same replacement. TimeTablingIO uses an unqualified nTimeslots in its export loops, presumably a field or import visible there. I should confirm that value matches ProblemInstance.nTimeslots and isn't a separate copy. One thing to leave alone: the export still uses timeslot%9==8 to mark the end of a day, so the nine-slots-per-day layout stays implicit. That is a separate assumption I'm not touching now. resetShake's permutation of 10 is unrelated to timeslots and stays.

For edge cases, the replacement must be complete in the loops, not just the allocations. The evaporation loop runs timeslots on the outside and events on the inside, and the others run events outside. Every bound that indexes the second dimension of ev_ts_p1 or ev_ts_p2 has to switch together. The integer-versus-double division in s1 / nTimeslots stays a double division because s1 is a double. Anything else that assumes 45, such as LocalSearch internals or the solution checker, still needs a look.

A test should pin down that behaviour is unchanged with the current value. Running a fixed-seed search on a known instance should give the same best solution cost before and after. A second check should confirm that every timeslot pheromone row has length ProblemInstance.nTimeslots and that resetPhero sets every entry to 0.5. Ideally I'd also try a different nTimeslots in a test build to confirm nothing indexes out of bounds.